The WeChat pay result event code 520 is written as a bare number in the place that posts the event and in each screen that listens for it. If these copies drift apart, a payment result is silently ignored. Each of them should use one shared, named value.

Right now WXPAY's entry activity posts a WxPayResultEventBean with a literal 520 in onResp. IntroducingListFragment's wxPayResult returns early unless getEventCode() equals 520, and RechargeActivity switches on case 520. The number appears in at least three places and means nothing on its own. I'll define WXPAY_RESULT_EVENT_CODE on PileConstant.CONSTANT and use it in all three places. The code is only declared once, in the shared constants holder. An enum or a separate event type could also work, but the bean already carries an int code, so a named constant changes the least. It does have to be a compile-time constant, because RechargeActivity uses it as a switch case label.

Behaviour should stay exactly the same. In the fragment, the mPayDialog null and isShowing guard is untouched, and result codes 0 and -2 keep their meanings. The doc comments that still say "520" should be checked. Other subscribers or posters of this event in other files probably need the same swap. A test should check that an event posted from onResp still reaches both subscribers.